When the image picker copies a picked image into temp storage, it uses its own copy loop. If a read or write fails, the input and output streams are not closed. The picker should use the project's shared file-copy helper, so streams are always closed and a failed copy returns no path.

Today `FileUtils.copy(String, String)` returns -1 if either path is empty. Otherwise it creates the target's parent directories and copies in a try-with-resources that opens a `FileInputStream` on the source path. `PickImageActivity.copyToTemp` cannot use it because its input is a content-resolver stream, not a path. So it has its own loop, and it closes both streams only on the success path. I will split the helper. A stream-taking overload takes ownership of the stream and closes it. It keeps the directory creation and the buffered loop. The path version opens the file and hands it on, returning -1 on `IOException`. The caller only compares the result against zero, so it never sees an exception from this.

The stream is the first resource in the try-with-resources. So if opening the `FileOutputStream` fails, the input stream is still closed. `openInputStream` can probably return null. How the helper's own catch handles that still needs a look, although `copyToTemp` also catches `Exception`. The picker then returns null when the copy result is negative.

Tests should check these points:
- The byte count is returned.
- The stream is closed both on success and when the target cannot be opened.
- -1 is returned for a missing source file.